UriResultTask only accepts the project's own CompletionCallback and ErrorCallback interfaces. Callers working with Kotlin function values cannot hand their lambdas in directly and need wrapper adapters. The task should accept standard Kotlin function types for its completion, success and error callbacks.

UriResultTask is a Runnable that holds a mode int, a uri, a completion callback typed as CompletionCallback, and onSuccess and onError, both typed as ErrorCallback. The constructor stores these into final fields. Because the field types are custom interfaces, any caller that has Kotlin lambdas has to wrap them. Typing the fields as kotlin.jvm.functions.Function0 for the completion callback and Function1 for onSuccess and onError lets lambdas pass straight through. The zero-argument and one-argument shapes probably match what the old interfaces did, but I should confirm that.

The constructor signature changes, so every call site needs a look. So does run(). Wherever it calls methods on the old interfaces, it must switch to invoke(), and a Function1 needs the argument passed through it. The old interface types may no longer be used anywhere after this, which also needs checking. A test should build the task with simple lambdas and check that run() calls the expected callback with the right argument for each mode.